Two tests in the coin recognition history tests repeat the same eight-step setup. Each one opens the scanner from Home, picks the copper cent from the album, waits for the result screen to show the cent's name, leaves the result, backs out of the camera and waits for Main again. The copies have already started to drift: one waits on "the coin on the result screen" and the other on "the cent on the result screen". I want that setup to exist once, so the tests stay in step, and so other tests can scan the cent from Home and get the album back for later picks.

Today, aScanIsListedOpenedAndDeleted and the later test that creates a "Dollars" set each walk the same path to get one scan of the cent into history. Both call openScannerFromHome and pickFromAlbum with COPPER, then wait up to 40_000 for CoinRecognitionResultActivity and run until NAME is on screen. After that they call leaveResult, await CoinRecognitionCameraActivity, call pressBack and await MainActivity. The only difference is the wait's description, and that difference is accidental. The second test also needs the TestMediaStore that openScannerFromHome returns, probably because it picks from the same album again after starting the set's scanner.

I'll move the sequence into a function in the companion object. It takes the AppHost and returns the media store, so the set test can keep using `media` and the first test can ignore the result. I'll settle on the "the cent" wording, since NAME is the Lincoln Cent. I'm putting it in the companion rather than as a private member because the companion already holds the shared constants NAME, GOLDEN and NAMES. Other test classes may want a history entry to exist before they run, in the same way the trade tests now share their Buy Now flow to checkout.

I'll keep the helper to exactly the steps both tests shared. Neither one clicks the My tab as part of the setup, so the helper stops at awaiting MainActivity and leaves navigation to the caller. The 40_000 wait stays as it is. Nothing else in either test needs to change; the assertions on the history list, opening, deleting and collecting into the set stay the same. Both tests should still pass unchanged, which confirms the refactor did not change behaviour. It is also worth checking that the helper really ends with Main in front, since both callers rely on that next.